The sign-in screen is not part of the app build yet. Its fragment and view model stay switched off in the dependency component, marked "not built yet", so nothing can host or inject them. The fragment also calls the shared dialog, biometric and navigation helpers by names and parameter names that those helpers no longer use. I want sign-in switched on: it should compile, be injectable and reachable from a host activity, and behave as it was meant to. That covers the error dialogs, email-verification prompts, biometric offers, and the sign-up and forgot-password screens.

The fragment is written against an older shape of the code around it. Once the component exposes inject(signInFragment) and getSignInViewModel(), and the UI module provides the view model, the fragment has to compile against those helpers as they are now. Several of its call sites don't. In onCreate it reads CustomerMobileApp.appComponent.signInViewModel as a property. AppComponent is a Kotlin interface declaring fun getSignInViewModel(), and Kotlin only gives property-style access to Java getters, so that read has to become an explicit call. The same goes for isBiometricSupportedAndEnabled. The condition in onStart and the post-login check both use it bare, but BaseBiometricFragment probably declares it as a function, so both need parentheses.

The other mismatches are named arguments, and Kotlin rejects any name that isn't the declared one. showDefaultErrorDialog takes errorMsg, not message. showMaterialDialog takes body, positiveAction and negativeAction in place of message, onPositiveButtonListener and onNegativeButtonListener. showDialog in the elerts check takes content and positiveText. SignUpFragment and ForgotPasswordFragment also seem to expose the visibility listener as a Kotlin property, fragmentVisibilityListener. That means a setFragmentVisibilityListener call from Kotlin won't resolve, and the code should assign to the property inside the apply block.

I could instead rename the helper parameters back, or add alias overloads that accept the old names. Both options touch shared helpers that other, already-built screens call with the current names. The rename would ripple through those callers, and the overloads would leave two spellings of every dialog. Adapting this one fragment keeps the change local, and every fix is mechanical: same values, same lambdas, new names.

I need to watch for a few edge cases. showMaterialDialog gets both a string resource id (R.string.sign_in_email_verification_required) and the value from resendVerificationLiveData. That value is probably an Int too, since the view model posts R.string.msg_problem_sending_verification_email into it. I should check that the body parameter, or an overload of it, accepts whatever type each call passes. The biometric condition has to keep its exact logic. The offer appears only when biometrics are supported and enabled, the stored biometricEmail differs case-insensitively from the user's email (a null biometricEmail counts as different), and the sign-in type is "native". The early return that stops the MFA check from running twice has to stay where it is.

Other pieces come along with this. The view model's when blocks over result types need else branches so they compile as exhaustive. The component's imports for SignInFragment and SignInViewModel have to be enabled. The UI module needs a provider that builds SignInViewModel from the OAuth-token, resend-verification, elerts-token and notifications use cases, plus the identifiers and user-account repositories, ConfHelper and Gson. An activity also has to host the fragment: AuthenticationActivity puts SignInFragment into R.id.fragment, passing the "origin" and "destination" extras, and the account screens go over it in the same container. The fragment's imports and its use of postDelay and announce are worth a look against the helper file, which offers top-level forms of both.

The first test is that the module compiles with sign-in enabled. Beyond that, a test should check that the wrong-credentials and generic error dialogs show the expected title and text when online, and that the connection-error path runs when offline. In the email-confirmation dialog, the positive action should dismiss and log out, and the negative action should call resendVerificationEmail. In onStart, automatic biometric login should start only when auto-biometric is on, a biometric email is stored, and biometrics are supported and enabled. Opening sign up or forgot password should register the sign-in fragment as their visibility listener.